Previews for the podcast home's audio bundle section and its article rows get their sample data from `PodcastHomeMockData`, which lives in the home feature package. Preview-only data should sit with the other preview helpers next to `PodcastDestinationPreviewRoot`, so feature code no longer carries mock objects. The audio bundle section also calls `AudioBundleArticle` with a parameter name that no longer matches the composable's `article` parameter, which needs fixing. Previews should keep rendering the same kind of sample bundle and article.

Right now the `AudioBundleSection` extension on `LazyListScope` renders each item through `itemsIndexed`. It passes the item to `AudioBundleArticle` as `item = item`. Its preview builds the section from `PodcastHomeMockData.audioBundle`. The article composable's own preview already names its parameter `article`, so the section's call site is out of step with that signature and has to say `article = item`. The click handler, which sends `PodcastHomeAction.ArticleAudioPlay(metadata, index, sectionIndex)`, and the skeleton modifier stay exactly as they are.

For the data, I'm putting a `PodcastPlaceholder` object in the preview package alongside `PodcastDestinationPreviewRoot` and `PodcastDestinationPreviewThemeProvider`. It holds one `articleAudio` with a 91_000 duration, an `audioBundle` titled "De weekupdate" made of four copies of that article, and a continue-listening section. I could have moved `PodcastHomeMockData` as it is, but one article reused four times is enough for previews. The article preview already overrides `duration` through `copy`, so it has no need for a separate `articleAudio1`.

In this file I swap the import and the preview reference. In the article file, `PodcastHomeMockData.articleAudio1` becomes `PodcastPlaceholder.articleAudio`. Other users of `PodcastHomeMockData` probably exist and still need a look before the old object is deleted. There is nothing behavioural to unit-test here. The check is that the module compiles, the section preview renders in Light and Dark through the theme parameter provider, and the article preview renders in the default Light theme.